The type for a stored received invite or event is called ReceivedEvent. The name no longer fits how widely the type is used: link stores, filters, schedule utilities and UI lambdas all pass it around as a generic item. The type should carry its intended name, Item, everywhere it appears, and behaviour must not change.

In this coroutine, the event is looked up in inviteAnswerer.linkStore with the link's fingerprint. If a record comes back, a copy is made with this coroutine's $hasEventComments flag, that copy is saved, and it becomes the result. If nothing matches, the result is null. The only thing to change here is the declared type of the local and the class whose copy$default gets called. The argument list stays exactly as it is, including the 507903 mask, so the copy still replaces only the comments flag. I am not renaming the local "a" or adding a shim alias. A partial rename would leave casts pointing at a type that no longer exists.

The rename touches every site that refers to the type: continuation fields, dispatcher casts, composable lambdas, ScheduleUtils filtering, EventLinkUpdater, and constructors in LambdaScreenContent. Fields such as eventLink, inviteId, deleted and hidden still need to resolve under the new name. This change is pure renaming, so the existing tests should still pass without edits. A useful check is that the found-and-copied path still saves a record carrying the new flag, and that a missing fingerprint still yields null with no save.